On a fresh install, or after the preferences are cleared, the touch dot does not start with the app's intended default position and size. It uses a position of 0,0 and a size of -3 instead. The dot should start where and how large the shared defaults say.

When the settings load, the touch dot position and size are read from preferences with literal fallbacks: 0 for both `touch_dot_pos_x` and `touch_dot_pos_y`, and -3 for `touch_dot_size`. Until something stores a value, the dot sits in the corner at a size that is probably a placeholder. The class already implements DJGlobalConstant, which holds shared default values. I want these fallbacks to use the named defaults for position and size from there rather than hard-coded numbers. That keeps the first-run state in step with any other code that relies on the same constants.

Only the fallbacks change. Stored preferences still take priority, so existing users keep their saved values. Transparency keeps its -1 fallback. The nearby comment about negative defaults may no longer describe the size correctly and should be reworded. A test should clear the preferences, load the settings, and check that the position and size equal the constants. It should also check that stored values still override them.